When the app starts, the main window shows its UI at once, before the user's ad consent is known and before the settings have been read. The screen can briefly run on the placeholder mode, and the banner's slot appears before it is ready. The window should compose its content only once consent is determined and the settings are loaded. The ad gate should also start its timer at launch and, when it runs out, check the cached purchases for a free user. The app-start tests need to cover both behaviours and still pass.

Right now the test's idle() drains the main looper completely, five times, sleeping between rounds. The existing banner test then looks for the AdView straight away. That works only because setContent composes callAppUi immediately. Once the activity wraps its content in BannerHost, the AdView exists only after the consent flow reaches Determined and the view model's settingsRead turns true. Both arrive asynchronously, so a fixed idle is no longer a reliable point to look for the banner. I want a real wait. Since the activity is launched through ActivityScenario rather than by a compose rule, I'll add createEmptyComposeRule and use its waitUntil with a 5000 ms limit. The condition searches the decor view for the ad view inside onActivity.

The idle helper also has to stop draining everything. The activity now calls startDefaultTimer, which schedules the gate's check on the main looper, at 1231 ms as the new test's comment puts it. A full idle() would probably run that delayed task too, so no test could observe the gate before its timer ran out. I'll switch to idleFor(Duration.ofMillis(20)) per round. That advances the clock about 100 ms across the five rounds, which still lets ordinary posted work run while staying well short of the timer.

I'm adding two tests. The first checks the gating itself. It waits until settingsRead is true and consent is Determined, then waits until a node with the header text "Write Armenian" exists. That proves BannerHost composes the app UI once both conditions hold.

The second pins down the gate's timer. PremiumAdGate is one per process, and Robolectric reuses the process across tests, so I'll reset its private static instance field by reflection first. That way the test starts from no gate, as the app does. After launch, I get the gate through viewModel.scheduler(), and loadingState must still be false. Then I advance the looper by 1300 ms and idle. Now loadingState must be true, and the cache's current value must be AdCacheState.Empty, because this test user has no purchase and nothing has been loaded. I'll keep the cleanup of the cached purchase in the existing test as it is.